The subscriptions screen renders with blank spots. The top bar has no title, and the back button shows no icon. The round badge beside the active-plan block is empty, the promo code field has no placeholder hint, and the button next to it has no label. The promo request also needs to send the code under the field name the request type expects. The screen's back callback should be named like the other screens' callbacks. Users should see a complete, readable screen and be able to enter and submit a promo code.

Right now `SubscriptionsScreen` passes empty lambdas where content belongs. The `TopAppBar` title is an empty block, and the navigation `IconButton` wired to `onBackClick` has an empty body. The `Surface` sized 44.dp with the translucent success colour holds nothing. The promo `OutlinedTextField` has no placeholder, and the button that triggers `NetworkClient.api.validatePromo` has no content. The layout, spacing and colours are all there, so the missing piece is purely the slot content.

I'd rather not inline the icons and texts at each call site. I'll gather them as composable slot values on a `SubscriptionsScreenSlots` holder: `screenTitle`, `backIcon`, `successIcon`, `vipExampleText` and `subscribeButtonContent`. I'll pass them through the `content`, `title` and `placeholder` parameters. The partner dashboard screen is getting the same treatment with named slot values, so this keeps the two screens consistent. Those slot definitions live outside this function and still need to be written, with the imports and string resources they use.

In the same pass I'll rename the parameter `onBackClick` to `onBack`, matching `PartnerDashboardScreen` and the new `LocationPickerScreen`. Every navigation call site that passes `onBackClick =` by name has to be updated, or the build breaks. The `PromoValidateRequest(code = ...)` construction becomes `promoCode = ...`. That probably follows a rename of the request's property, and I need to check that the serialized name still matches what the endpoint reads. I'm leaving the surrounding promo handling untouched.

A test should render the screen and assert four things. The title text is present. The back icon is present and clicking it invokes `onBack`. The placeholder appears in the empty promo field. The submit button shows its label and stays disabled while the input is blank. A request-level test could also check that the typed code ends up in the `promoCode` field.